The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as the crash portrait config, still build against the old base.app.platform settings library and its service locator. That library is being replaced by the new settings SDK and infra service registry, so these classes need to target the new APIs. Otherwise they stop compiling or keep pulling in the old dependency. The update flow should keep working as it does today: reload cached settings when the class version changes or the stored tag differs, load defaults when nothing is stored yet, persist values, and record the tag afterward.

Right now ICrashPortraitConfigV350Config$$Impl imports KeyValueStorage, ExposedSettingsManager, SettingsData, AppContextProvider, InstanceCreator, DefaultSettingsLoader and SettingsPreferences from base.app.platform.common.settings, and ServiceLocator from the old service locator package. The constructor gets the exposed manager through ExposedSettingsManager.obtain and IEnsure through ServiceLocator.get. updateSettings takes a SettingsData. When it receives null, it compares VERSION with prefs.getInt on the class key. If they differ, it reloads from AppUtils.getCacheEntry and writes the version with putInt, subject to the useOneSp and entry-null rules. If hasValue reports a differing tag, it reloads. Otherwise, with useOneSp set and no key present, it loads defaults and then calls prefs.remove. At the end it applies storage and writes entry.versionTag as the tag.

The need is a library move, not a logic bug. Every one of these types now lives under app.lib.settings.sdk.loader, split into model and impl packages. The service lookup moves to lib.infra.common.settings.service.registry.ServiceManager. The new SDK names things differently. Singletons are reached through getInstance, and the payload type is SettingsUpdate, which carries its tag as token. The manager flag is useOneSpForAppSettings. The preference helper exposes intent-named methods: getVersion and setVersion for the class version, isTokenChanged for the tag comparison, and isMigrated and markMigrated for the one-time defaults load.

I map each old call onto its counterpart rather than wrapping the new SDK in shims that keep the old names. These classes are generated, and many siblings need the identical edit: IContinueReadingConfig, IContinueReadDialogV355Config, IContinueReadExpandInteractionV360Config and others. A shim layer would keep the old vocabulary alive and hide which SDK is really in use. The control flow stays as is. The useOneSp check still sits in a try block. A Throwable from reading it is still reported through iEnsure.ensureNotReachHere with "isUseOneSpForAppSettings error", and the version is still written when an entry exists. The existing comments describe that behaviour and stay accurate.

The defaults branch needs the most care. The old code checks that no key exists and then removes that same key. As far as I can tell, that means the guard would pass again on the next null update and defaults would reload repeatedly. The new pair is plainly meant as a check followed by a marker, so the load should probably happen once per key. That is the sensible reading of the comment about loading defaults only when nothing is stored yet. I should confirm in the SDK that isMigrated and markMigrated share a backing key. I also need to check that getVersion returns a value that can never equal a real VERSION when nothing is stored, as getInt presumably did. Otherwise the version-reload branch could be skipped on a fresh install.

The tag write still goes through AppUtils.putStringPref on prefs.prefs. I need to confirm that the new SettingsPreferences still exposes a prefs field, and that AppUtils.getCacheEntry now returns SettingsUpdate rather than SettingsData. Both are probably updated elsewhere in this migration, but I should check before relying on them. The same goes for the InstanceCreator import: it keeps its name, so nothing in the body should need to change for it.

A test should pin down the following. A version mismatch with useOneSp set writes the version only when the cache returns an entry. With the flag unset, it writes the version regardless. A thrown flag read is reported and still writes the version when an entry exists. A differing token triggers a reload. Defaults load once and the key is then marked, so a second null update does not reload them. Finally, the token from the entry ends up stored under the class key after apply.